The start and arrival coordinate accessors in TmapHelper have their names swapped. The one called "Lat" returns the stored longitude, and the one called "Lon" returns the latitude. Anyone reading the taxi-call request or the tests gets a wrong idea of what is sent. The names should say what each one returns, and behaviour should not change.

Today requestCall in MainActivity passes getStartLat() and then getStartLon() to TaxiCallApi.requestTaxiCall, and does the same for the arrival pair. getStartLat() returns m_tpStart.noorLon and getStartLon() returns noorLat, so longitude is actually sent before latitude. The tests show the same mix-up: they expect getStartLon() to return "37.009700", which is a latitude value. I will not swap the bodies, because every caller would then also need its order reversed to keep the same payload. Renaming is simpler: getStartLongitude/getStartLatitude and getArriveLongitude/getArriveLatitude keep the same bodies. The values requestCall sends then stay identical and in the same positions.

The renamed getters need matching updates at every caller. That means requestCall here and the assertions in MainActivityTest and SearchPoiActivityTest. Any other callers in the project still need a look. I also want to check that requestTaxiCall's parameter order really expects longitude before latitude, probably so, but I have not confirmed it. The tests should pin getStartLatitude() to the latitude of the fix, around 36.991 or 37.009700, so the naming cannot drift again.